When the device runs in certain locales, the JavaScript callbacks that the bridge sends to the web page can carry integers formatted with non-ASCII digits or locale-specific characters. The page then receives broken calls, so the wrong-answer and correct-reward close operations never arrive. Numeric arguments in these generated JavaScript calls should always be plain ASCII, whatever the user's locale.

In RewardJsBridge, onWrongAnswerClosed and onCorrectRewardClosed build the script "javascript:DRQFQ.%s(%d)" through QfqStringUtil.format. I should still check how that helper works, but it probably falls back to the default locale. Under a default locale with its own numerals, such as Arabic or Persian, %d can produce native digits. The result is invalid JavaScript, and DRQFQ never gets the operate value. The fix is to format with String.format(Locale.ROOT, ...), which always gives ASCII digits. I could change QfqStringUtil itself, but other callers may depend on locale-aware output, so pinning the locale where JavaScript is generated is the narrower fix.

WebJsBridge.showTotalEnergy formats the same kind of call and needs the same treatment. Each of those files needs a java.util.Locale import. The callback name passed through %s does not change. The follow-up logic on operate, such as switching to the withdraw tab when operate is 3, also stays the same. A test should set the default locale to one with non-ASCII digits and assert that the evaluated string contains ASCII digits, for example "javascript:DRQFQ.cb(3)".